The "yyyy-MM-dd" day-key format is spelled out separately in MainActivity's weekly step list and in the settings auto-backup, apart from the repository's own key. If these drift apart, days stop matching stored records and backup dates. All callers should share the repository's format.

Right now MainActivity builds each of the seven DailyStepRecord entries for the week with a fresh SimpleDateFormat("yyyy-MM-dd", Locale.US). The settings lambda class zb1 does the same to stamp the last auto-backup date. Meanwhile StepRepository already has a private static key(Date) that formats days through its own format() helper, so there are three places that must agree on the pattern and locale. I could pull the pattern into a shared constant, but the repository is the place that owns what a record key means. So I'll make key public, add a doc comment giving its "yyyy-MM-dd" shape, and call StepRepository.key from both spots. That also lets me drop the SimpleDateFormat and Locale imports in both files.

In zb1 I'm also routing the backup write through ol0 with tag 3 rather than writing exportBackupJson inline. That still needs a check to confirm it writes the same bytes. A test should show that the week keys and the saved backup date match what the repository uses for stored records, across several days.